The generated binding for the copyable key/value cell no longer fits its view model. It calls accessors and click methods by names the view model does not use any more, and it applies a plain colour setter where the view model now supplies text appearance styles. As a result the cell either fails to build or shows the wrong data and styling. The binding should read the key text, value text, key and value appearances, highlight state and separator flag from the view model's current API. Its three click actions should reach the view model's current handlers.

The binding reads everything from copyableKeyValueCellViewModel and registers five LiveData slots. Slot 0 feeds titleColor under mask 97. Slot 1 feeds valueColor under 98. Slot 2 feeds the copy icon's visibility under 100. Slot 3 feeds the value text under 104, and slot 4 feeds the title under 112. It also reads a plain boolean for the separator, which sets separatorVisible and, from that, infoVisibility. Three small invoke classes forward the cell, info and copy clicks into the view model. Every accessor it calls is an old name: isSeparatorVisible, getTitleColor, getValueColor, getCopyVisible, getValue, getTitle. The clicks go to triggerCellClicked, triggerInfoClicked and triggerCopyClicked. The two key/value text views are styled with TextViewBindingsKt.setValueColor.

The root of the problem is that the view model's surface has moved on and the binding has not. The key and value are now exposed as getKeyText and getValueText. Their styling comes from getKeyAppearance and getValueAppearance. The flag behind the copy icon is getHighlighted, and the separator flag is a getter, getSeparatorVisible, not an is-prefixed one. The integers coming out of the appearance LiveData are text appearance resources, not colours. Passing them to a colour setter would be wrong even if it compiled, so both text views need TextViewBindingsKt.setTextAppearanceRes. The click targets also change: the cell click goes to resetKeyRipple, the info click to invokeIconClick, and the copy click to resetValueRipple. I wire them exactly as the view model names them now.

I could add the old names back onto the view model as forwarding aliases, and leave this class alone. The sibling bindings are being moved to their view models' current names in the same way, though. Some examples are the delivery options binding reading getDiscountColor and hasExtraInfo, the collection detail binding reading getAllSelected and getListItems, and the billing info binding reading getProgressVisibility. Aliases would leave two names for each value and hide which one the layout really depends on. So I update the call sites and keep the binding structure as it is.

Everything else should stay put. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the safeUnbox fallbacks are unchanged. The same holds for the cached action objects and the way withClickHandler and the other withX calls attach the model. With a null model, each slot is still registered with null, so stale LiveData stops triggering rebinds. The appearance values unbox to 0, and the highlight flag unboxes to false. The local names titleColor and valueColor now hold style resource ids, which reads oddly. I leave them, because renaming locals is not needed for correctness. I still need to check that setTextAppearanceRes copes with a 0 id from an unset LiveData, and that the new LiveData carry Integer and Boolean as the casts here assume.

Other places need a look as well. The layout XML probably refers to these properties by name, and the base binding class or adapters may still mention the old ones. Any other binding that uses setValueColor on this view model's data needs checking. The other generated bindings for this feature area are changing alongside this one.

A test should bind a model and change each LiveData in turn. Key text and value text should land in the two text views, and the appearances should reach setTextAppearanceRes on the matching view. The highlight flag should flip the copy icon's visibility. It should also check that each of the three click paths calls the matching view model method once. Finally, it should confirm that setting the model to null drops the old registrations, so later emissions from the previous model cause no rebind.